TextToastCallback's declared type doesn't match the call it is handed to, so the build breaks where the callback is enqueued. It should be accepted by that request again, with the same behaviour: a centred label on success, and failures ignored.

TextToastCallback implements Callback<ApiResponse<Any?>?>, so onResponse takes Call and Response of that nullable type, and onFailure takes Call of it. Kotlin generics are invariant here. The service method it is passed to probably declares Call<ApiResponse<Any>>, and if so enqueue rejects the callback. PathResponseCallback has the same mismatch and moves to ApiResponse<Any>. ResponseCallback2 moves the other way, to the nullable form. That tells me each callback has to match its own endpoint's declaration, not one shared convention. I still need to confirm which method this one goes to.

I could change the service signature, but other callers probably depend on it, so I adjust the callback instead. The override signatures change to ApiResponse<Any>, and nothing else in either body changes. response.body() can still be null, so the existing check that needs a non-null body with code() 0 stays meaningful. The swallowed-failure path is untouched. Most of the test is a successful compile at the enqueue site. Beyond that, a code 0 body should build the label, and a null body or a non-zero code should do nothing.